In the cart's per-item option list, deleting an option sometimes removes a different option. The stock-limit check on the quantity input can also use another row's stock. Both should always act on the row the user actually touched, even after rows are recycled or the list changes.

In getView of MCartSubAdapter, the delete confirmation's onConfirm looks up the option with options.get(position). The onLoad callback of inputV reads a captured model variable. Both are anonymous listeners made for a row. If the view is recycled, or the list shrinks after an earlier delete and notifyDataSetChanged, the captured position or model probably no longer matches what the row shows. The wrong option gets removed or checked, and get(position) could even go out of bounds.

The row already keeps its current model as the tag on rowHolder.odUnitV, so I read the tag at callback time in both places. I would not rebuild the listeners or track positions. I still need to confirm the tag is set on every getView before these callbacks can fire. A test should delete a middle option, then delete another one and check the right items disappear. It should also check that the maximum quantity in the input follows that row's available_number.